The income calculator screen has some names that mislead readers. The table of per-category yearly allowances in the net income calculation is called "rates", which suggests tax rates when it actually holds relief amounts: a base relief, an extra relief and a relief per child. The two switch listeners, for auto-calculate and for eligibility testing, take their checked state as a bare "b". Anyone maintaining the tax logic can misread what these values mean. Please make the names say what the values are. Behaviour must stay exactly the same.

Today calculate() builds a small int table, one row per tax category, and reads three columns from the row picked by taxCategoryIndex. Those columns feed baseAllowance, extraAllowance and childAllowance, and then totalDeductions is the first two plus childAllowance times numberOfChildren. The comment just above the table already says "base relief, extra relief, relief per child". The values are relief amounts subtracted from income. The name "rates" suggests percentages or tax bands, so someone reading further down could easily think the bands live in this table. The two onCheckedChanged callbacks, on autoCalculateSwitch and testEligibilitySwitch, also use the default parameter name "b", so the branch conditions say nothing about what they test.

I'm going with a plain rename. I'll call the table "reliefs" because that matches its own comment and the "relief" wording used elsewhere on the screen. "allowances" would also fit the local variable names. But the comments describing the rows say relief, and the field note on taxCategoryIndex should read naturally with the new name. I'm not changing the table into a class or constants. The goal is clarity with zero behaviour change, and restructuring would widen the review for little gain. The switch parameter becomes "isChecked", which is the usual Android name for that argument.

Comments that name the table have to move with it, or they will point at something that no longer exists. The javadoc on taxCategoryIndex explains that the index is used directly as a row index into the table. It also says tax_category_array must list categories in the same order and have no more entries than rows. The comment in the onItemClick handler says row 0 has zero child relief, which is why childrenLayout is hidden for position 0. Both need "reliefs" in place of "rates". The table is a local inside calculate(), so the rename can't reach other files. I still want to search the file for any other stray "rates" wording.

There are no tricky edge cases, because nothing about control flow or values changes. The rows stay {9000, 0, 0}, {9000, 4000, 2000} and {9000, 0, 2000}. Indexing is unchanged. Each listener has its own anonymous class, so the parameter rename stays within that class and touches only its declaration and the one if condition inside it.

Any test just needs to show that behaviour is the same. Category 1 with two children should still give 17000 in yearly deductions, as the example comment states. Category 0 should give 9000 whatever numberOfChildren is. Toggling each switch should still show and hide the same layouts and clear the same fields.